The view holders in the home list, and the other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with lines like the cardView lookup that already skip the cast. Clean them up without changing behaviour.

In HomeAdapter, CategoryHolder casts the results for caption, imageView, number and description. ShareRateHolder does the same for shareCaption and rateCaption. Right next to them, cardView is assigned from an uncast findViewById, which suggests the project already compiles against the generic signature, where the return type is inferred from the assignment target. So I can drop the casts and the compiler infers the same types. Behaviour does not change, because a mismatched view type would still fail with a ClassCastException at the same spot, just from an implicit cast. The alternative would be view binding, but that is a much larger change than removing lint noise.

The same pattern appears in TopicAdapter, GridAdapter, LinkAdapter, DetailActivity and MoreAppsActivity, including local declarations like layVAD and the Toolbar and AdView lookups. I'll sweep all of them so the codebase stays consistent. The only thing to verify is that each target is a typed field or local, not an expression that needs the cast to pick an overload. A successful build plus a quick smoke run of each screen is enough; there is no new logic for a test to pin down.